The unbind confirmation on the bank card screen is built through a support dialog builder with opaque single-letter calls, so it is hard to read and hard to reach from tests. The prompt, its title and message, and the confirm and cancel buttons should read plainly and be testable.

Right now showUnbindDialog builds its dialog through a class named t from the support v7 app package. The calls are a and b, and each name is reused with different arguments. I can only guess from the arguments which call sets the title, which sets the message, and which attaches the confirm or cancel listener. The final b() probably creates the dialog. That is unclear to read. A test that wants to cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE needs the dialog to be the standard support AlertDialog. I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The strings, the title, the message and BankCardConfirmListener and BankCardCancelListener all stay the same.

PayAuthActivity's showAuthDialog uses the same pattern and needs the same rewrite. Otherwise its test can't press the confirm button either. I considered the custom BaseDialog-style dialogs, but a plain two-button prompt fits AlertDialog better. The test should open the dialog from bind_button on a bound card and click the positive button. It should then check that icon_binded becomes invisible and that the server's isbinded flag drops to 0.